For plans other than 0 and 1, the "expiring within three days" query flags items by whether a file is downloaded, not by whether they are unpurchased. The result is wrong items on the list. These plans should select the same unpurchased, license_type 1 rows as plan 0, still limited by magazine category.

The query branches on plan. Plan 0 matches rows with un_purchase_flg = 1 and license_type = 1 whose env_expire_at falls between :today and three days later. Plan 1 adds unlimited items. The ELSE branch should be plan 0's rule plus a magazine_category_id test. Instead it checks file_path IS NOT NULL. That includes downloaded license_type 1 rows even when they are purchased, and it drops unpurchased ones that were never downloaded. It looks like a copy of the file_path test from plan 1's unlimited branch. The doc comment states this divergence as intended, so it has to be corrected too.

The smallest fix is to use un_purchase_flg = 1 in that condition and leave the env_expire_at bounds, the read_type exclusion and the category test as they are. I'll reword the comment so it only mentions the added category check. Any other queries with the same pattern probably need a look as well. Tests should cover, for a non-0/1 plan:
- An unpurchased row with no file_path that is inside the window is included.
- A purchased row with a file_path is excluded.
- Rows exactly on either bound are included.
- A malformed :today matches no rows.